Theme code reads and writes its saved files (bg.gif, the PNGs, bg.jpg) through a class called C in package b.b.i.a, using overloads all named a. Nobody can tell from a call site what it does. The theme storage helpers should have descriptive names and live with the theme download code.

In Theme, openSavedGif and refreshDownloaded both call C.a(themeId, "bg.gif", context) to open the saved GIF. That overload returns null when the file was never saved. C mixes these storage helpers with unrelated statics like checkNotNull and the screen size fields s and t. Every helper is an overload named a, so a reader has to work out from the argument types whether a call saves, opens or decodes.

I'm moving the class into theme.download as ThemeStorage. It keeps only the file helpers and the screen size, renamed screenHeight and screenWidth. The overloads become save, open and decode. Theme shares that package, so its import of b.b.i.a.C simply goes, and both lookups call ThemeStorage.open. The null-returning behaviour and the close in refreshDownloaded stay unchanged. The Javadoc on openSavedGif gets reworded to match. The other callers need the same treatment: the image savers, GifSaver, BackgroundDownloadCallback and Shining_Theme. The unrelated statics need a new home, so their callers probably still need a look. A test should pin down that open returns null for a missing bg.gif, that downloaded becomes true once it exists, and that the stream gets closed.